The view models in this module don't compile. Some import classes from a placeholder `unnamed` package that doesn't provide them, and calls to `request` pass loading-indicator flags under names that vary from file to file. They need to build against the real libraries and one shared `request` helper.

In `DeleteLPViewModel`, `JsonObject` comes from `unnamed`, where it doesn't resolve. `feeRate()` also calls `request` with `isShowLoading = false`. Other view models pass the same flag as `isShow` or `isShowLoadingDialog`, so every call site guessed a different name for one switch. The `request` extension is where this should be settled. It is the one that decides whether `showLoading`/`hideLoading` run around the block, on success and on failure alike. I'll rename its parameter to `isShowDialog` and make each caller use that name. I won't add overloads or aliases for the old spellings, because keeping all of them would leave the inconsistency in place.

The `JsonObject` import should point at `com.google.gson.JsonObject`. Elsewhere the short aliases like `sq0` and `o41` can stay by using import-as, which keeps the edits small. `feeRate()` keeps its behaviour of no dialog; only the name of the argument changes. I'll also grep for any remaining `isShow`/`isShowLoading` callers, and confirm that `unnamed.request` and `unnamed.ApiServiceImpl` actually resolve. The real test is a clean compile, plus a check that `request` with the flag false never calls `showLoading`.